The app cannot inject the SDK's lightweight settings storage into its own classes. Thread handling and the timeline message factory need to read those persisted settings. The storage should be injectable like the other SDK services. Today each class would have to reach into the Matrix instance itself.

VectorStaticModule already exposes SDK services that the app needs through Hilt. It has one-line @Provides functions that take the injected Matrix and return, for example, matrix.rawService(), or that read the current Session from ActiveSessionHolder. LightweightSettingsStorage has no such binding. ThreadsManager and MessageItemFactory now ask for it in their @Inject constructors, and without a binding Dagger's graph would fail to resolve.

The simplest fit is to follow the RawService pattern: a @Provides function that takes Matrix and returns matrix.lightweightSettingsStorage(), plus the matching import. I won't scope it as @Singleton, which keeps it consistent with providesRawService. Whether matrix.lightweightSettingsStorage() returns the same instance on each call still needs a look. It does not depend on an active session, so it should not go through ActiveSessionHolder. The check that matters is that the generated component compiles and that both consumers receive the storage.